The phone verification screen misbehaves. On refresh, the phone number field appears to repeat the country code because the prefix is followed by the full stored number rather than the national part. The table's cells do not take focus as other forms' cells do, the footer text is configured with the wrong properties, and refreshing does not rebuild the table's layout. The screen should look and behave like the other table-based forms.

When the form builds its body, it calls `setSelection(0)` on the `TableView` and sets `scrollable` and `autoLayout`. On the footer `ListItem` it sets `lineSpacing` and `wrapText`. On refresh it calls `resetScroll()` on the table found by `ID_TABLEVIEW`. These members exist, but they are probably not the ones this setup needs. The intent is to set the table's display mode, make its cells focusable, and defer its layout until all cells are added. The footer should get a zero line colour and a compact style, and refresh should re-layout the table. So I will switch to `setDisplayMode(0)`, `m_cellsFocusable`, `m_layoutDeferred`, `lineColor`, `compact` and `relayout()`. I still need to check that `TableView` and `ListItem` expose these members and that other forms use them the same way.

The number shown has its own problem. `getPhoneNumberDisplay()` already supplies the prefix, but `phoneInfo.getNumber()` probably returns the full international form, so the country code appears twice. Using `getNationalNumber()` fixes this. When `phoneInfo` is null, the number stays the empty string. A test should check that refresh shows the prefix followed by the national digits only, and that the pending SMS state path is unchanged.